This activity reports its lifecycle events, click handling, grid item clicks and options-menu selections to the Dynatrace monitoring library through calls such as `a.i(this)`, `a.g(view)` and `a.s()`. Those single-letter names say nothing about which event is being reported. That makes the code hard to review and easy to get wrong, for example by pairing the wrong enter and exit calls. Other activities are moving to the library's descriptively named callbacks, and this one should match them. Each hook should still fire at the same point and in the same pairing as today.

Every monitoring call in this activity goes to `com.dynatrace.android.callback.a` by its fully qualified name:

- Each lifecycle override calls a different single-letter method before delegating to super: `i` in `onCreate`, `k` in `onDestroy`, `v` in `onPause`, `A` in `onRestart`, `B` in `onResume`, `C` in `onStart`, `D` in `onStop`, `w` in `onPostCreate` and `x` in `onPostResume`.
- The dialog option listener in `bindDialogOption` brackets its work with `a.g(view)` and `a.h()`.
- The grid's item click listener uses `a.l(view, index)` and `a.m()`.
- `onOptionsItemSelected` uses `a.r(item)` and `a.s()`.

In every bracketed case the exit call sits in a `finally` block. Nothing about these names tells a reader which event each call reports. The only clue is the call site, and the comment in `bindDialogOption` even refers to "a.h()" as if that were self-explanatory.

The need is readability and consistency, not a behaviour fix. The other activities I am touching are switching to import `com.dynatrace.android.callback.Callback` and call methods like `onCreate`, `onClick_ENTER`/`onClick_EXIT`, `onOptionsItemSelected_ENTER`/`onOptionsItemSelected_EXIT` and `onMenuItemClick_ENTER`/`_EXIT`. Those names make the pairing visible at a glance.

For this file I map each call one to one:

- `i` → `onCreate`
- `k` → `onDestroy`
- `v` → `onPause`
- `A` → `onRestart`
- `B` → `onResume`
- `C` → `onStart`
- `D` → `onStop`
- `w` → `onPostCreate`
- `x` → `onPostResume`
- `g`/`h` → `onClick_ENTER`/`onClick_EXIT`
- `l`/`m` → `onItemClick_ENTER`/`onItemClick_EXIT`
- `r`/`s` → `onOptionsItemSelected_ENTER`/`onOptionsItemSelected_EXIT`

I keep the fully qualified form here rather than adding an import, because that is how this file already references the library. I also rewrite the `bindDialogOption` comment so it names `onClick_EXIT()`.

I considered a larger restructure. One option is pulling the lifecycle hooks up into `BaseActivity`, since several activities repeat the same nine overrides. Another is wrapping the ENTER/EXIT pairs in a small helper. Both would change where and when the hooks fire relative to super calls and subclass code, and they would touch behaviour across every subclass. A pure rename keeps each hook at exactly the same point: before `super.onCreate`, before `super.onResume`, and so on. That is what the task asks for.

I also do not try to unify styles across files. `FeedbackAddProofActivity` uses explicit exit calls plus a catch-and-rethrow, while this file uses `finally`. Both guarantee the exit hook runs, so converging them is a separate concern.

Edge cases are mostly about pairing. In `onOptionsItemSelected` the return happens from inside the `switch` within the `try`, so the `finally` still emits `onOptionsItemSelected_EXIT` on both the home path and the super path. I need to make sure I do not cross-wire pairs, for example by closing an item click with `onClick_EXIT`. The item-click ENTER also has to keep taking both the view and the index, as `a.l` did.

The `onResume` body rebuilds the adapter afterwards, and I leave that untouched. The other `onItemClick` handler this listener delegates to is also untouched.

Beyond this file, the remaining activities that still reference `a` need the same treatment. I will probably search the project for `com.dynatrace.android.callback.a` and for bare `a.` calls after that import so no mixed usage remains. I should also check that `Callback` exposes each method with the signature I rely on, especially `onItemClick_ENTER(View, int)`. The compiler will catch a mismatch.

For tests, the useful things to pin down are these:

- Each lifecycle callback reports exactly once, before the super call.
- Every ENTER has a matching EXIT, including when the wrapped handler throws. The dialog option path is the one to exercise, since `setPendingOption` can start the camera, the gallery or a permission request.
- The options-menu hook exits on both the home branch and the default branch.

With the library mocked or spied on, these can be checked by recording the call order.